Across the app's RecyclerView adapters, the view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise to every holder. The view-lookup code should read cleanly and warning-free without any change in behaviour. The notification history adapter's holder is one of the places to tidy.

In the notification history `ViewHolder` constructor, each field (`tv_title`, `tv_className`, `tv_division`, `tv_remark`, `tv_filename`, `tv_date`, `tv_downNoti`, `tv_upNoti`, `ll_showNoti`) is assigned from `itemView.findViewById` with a leading `(TextView)` or `(LinearLayout)` cast. Since `findViewById` is generic and infers its return type from the target variable, those casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the IDs, the field assignments and the expand/collapse logic below untouched. The assignments stay statically typed through the declared field types, so a wrong view type at runtime still fails the same way it does now: with a ClassCastException at assignment.

The same cleanup applies to the other adapters: leave status, notice board (including the `PhotoView` lookup in the dialog), teacher leave and homework lists, fees, and library. In the teacher leave status holder the `name` lookup has an odd space before its parenthesis and may still need handling. No new test is needed. A build that compiles, plus a quick scroll and expand of each list, should confirm that nothing changed.